When a page schedules a task of a given non-negative kind, it should replace the task of that kind still waiting. For larger kind values this does not reliably happen: earlier tasks stay queued and run too, so stale auto-play work executes.

In PageHandler.schedule, the token passed to removeCallbacksAndMessages is the boxed `what`, and postAtTime gets Integer.valueOf(what). Android's Handler probably matches tokens by object identity, not equals. Integer.valueOf only returns shared instances inside its small cache range, so outside it every call makes a fresh Integer. The token used to remove then never matches the one stored with the earlier post, and the waiting task survives. This explains why replacement works for small kinds and fails for larger ones.

I want one stable token object per kind. A map from kind to its own boxed Integer does this with little change: computeIfAbsent returns the same instance for removal and posting. I use ConcurrentHashMap because schedule may be called from more than one thread. Negative kinds still post with a null token and are never replaced. A test should post two tasks of a large kind (say 1000) with a delay, then confirm only the second one runs. It should also check that a small kind still behaves as before.